This view pager class is indented with tabs. Other source in the project is being brought to space indentation, and this file does not match the surrounding code. It should be re-indented with spaces so the codebase reads consistently. Its behaviour must not change at all, including how it swallows touch-handling errors.

The class has two constructors that delegate to ViewPager. It overrides onInterceptTouchEvent and onTouchEvent, wrapping each super call in a try that catches IllegalArgumentException and returns false. All of it is tab-indented. The problem is purely formatting: tabs render at different widths in different tools, and the file doesn't match the files around it. The same tab-to-space sweep is happening across the project. Some files move to two spaces, such as the field value loader, the widget getter container and the server worker. Others move to four, such as the CommonDialog subclass. This file goes to four spaces, probably matching the convention of the module it sits in. That still needs a check rather than applying one width everywhere.

The risk is accidentally changing logic while re-indenting. The catch clauses must stay exactly as they are. They exist to stop the IllegalArgumentException that ViewPager can throw during multi-touch from crashing the app, so narrowing, widening or removing them would be a real regression. There is no new behaviour to test. The class should compile unchanged, and a whitespace-insensitive comparison should show no difference. Any tab-indented files left in the same module still need a look so the sweep is complete.